After a user changes their email, the app keeps using the old address. Later logins, session refreshes and customer lookups still go out under the previous email, so the session can fail or show the wrong account. Once the change succeeds, the app should use the new email everywhere.

Right now ChangeEmailUseCaseImpl builds the parameter map and sends it through changeEmailRepo.addPriceAdjustment. It returns the collected outcome and changes no local state. On success the stored "USERNAME" preference still holds the old address, and so do secondaryRepository.email and the customer held in AppState.instance.wishlist. The session refresh logs in again with the stored username, and customer loads read it too, so all of them keep going out under the old email. The other repository now also saves the password when it logs in so the refresh can reuse it. That makes a stale username the one thing still blocking a clean re-login.

I'll keep the return value as it is and update local state in an also block, only when isSuccess() is true. A failed change must leave the old address in place. I'll update the preference and secondaryRepository.email directly. Since primaryRepository looks like an immutable data object, I'll replace the AppState copy using copy(email = newEmail) instead of mutating it.

I still need to check whether any other cached copies of the email exist. A test should cover two cases: after a successful change, all three places hold newEmail, and after a failed change, none of them change.